The abstract binding class for the red-package screen, along with sibling classes such as the splash, score, potential and recommend-list bindings, declares its component parameter with a type called `android.databinding.e`. It is unclear what that type is, and it does not match the component interface the data binding library expects. Callers and the library's own helpers should be able to pass a real binding component to the constructor, `inflate` and `bind` without casts or compile errors.

Right now `ActivityRedPackageBinding` uses `android.databinding.e` as the type of the component parameter in four places: the protected constructor, both `inflate` overloads that take a component, and `bind(View, …)`. Each of these only forwards the value, either to `super(bindingComponent, root, localFieldCount)` or to `DataBindingUtil.inflate` and `bind`. That means the oddly named type has no behaviour of its own. It just has to agree with what `ViewDataBinding` and `DataBindingUtil` accept. The sibling overloads that take no component call `DataBindingUtil.getDefaultComponent()`, so its return type also has to fit the parameter. The fix is to declare every one of these parameters as `android.databinding.DataBindingComponent`. I am not adding an alias or an adapter type, because nothing here needs more than the library's own interface.

The method bodies, the layout id `R.layout.activity_red_package`, the `tvScore` field and the casts stay as they are. The same rename applies to the other binding classes, and it has to be complete. A single leftover `e` would break the build wherever that class meets the library. The concrete `Impl` subclasses whose constructors call these protected constructors probably need the same change, and I still need to check them. The main test is that the module compiles. It is also worth checking that `bind` and `inflate` work with the default component and with a custom one.